The slide animation listener still depends on two helpers with unclear names. One is a mutable float holder, rj.v_2, whose value sits in a field called a. The other is a dp-to-pixel helper, j7.o_2.e. Related code such as the drag touch listener has already moved to Kotlin's standard float reference and descriptive names. This listener should follow the same conventions so the two share offset holders cleanly. The footer offset math for the coupon and reward card fragments must not change, including the 96dp subtraction.

SlideAnimatorListener keeps a reference to a mutable float holder, offsetHolder, typed as rj.v_2. In two branches it writes into the holder's field a, once for CouponRedeemFragment and once for the other fragment kind. The value written is the footer layout's Y plus its height, minus j7.o_2.e(96, fragment.f1()), which is 96dp in pixels for the fragment's context. The write happens only when A0() is true and the binding has a footerLayout. Otherwise the holder keeps its previous value. The touch listener that works with these fragments now takes Ref.FloatRef for its offsets and reads element. The same holder instances are probably passed between the two listeners, so this class has to accept the same type or it no longer lines up with its collaborators.

I will change the field and constructor parameter to kotlin.jvm.internal.Ref.FloatRef and assign through element. I will also call units.DimensionConverter.dpToPx(96, f1()) in place of the unclear helper. I could add an adapter around rj.v_2 instead, but that keeps two holder types alive for one value. Using the standard Kotlin type matches the other listener directly. The comments that name the field and the helper need the same update so they stay accurate, including the worked example that gives 1208.

Everything that calls this constructor still needs a look, and each one must now pass a FloatRef. I also need to confirm that dpToPx returns the same value as the old helper, or the offsets shift. The A0() check, the binding null check and the footer check stay as they are. A test should pin down two things. The offset is Y plus height minus dpToPx(96) when the footer exists, and the holder's value is left untouched when A0() is false or there is no footer.